In the Play billing manager, a local flag in the purchase-failure path is misspelled as falureProcessed. The onConsumeFinished override also has meaningless parameter names, s and i. Both make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the failure branch of the purchase-updated handling, the code loops over purchases and calls onProductBuyFailed for each SKU. It sets a boolean so that, when the list is empty, it falls back to onProductBuyFailed(_lastPurchaseSku). That boolean is spelled falureProcessed, which trips up anyone grepping for "failure". The empty onConsumeFinished(String s, int i) override says nothing about what it receives. From context, the string is probably the purchase token and the int the billing result code, so I'll call them token and result.

This is a pure rename. The flag stays local and its three uses change together. Parameter names are not part of a Java override signature, so the BillingUpdatesListener contract is unaffected. No logic changes, and the empty-purchases fallback keeps working as before. I'm doing similar naming cleanups in a few other classes at the same time. There is no new behaviour to test, so a successful compile and the existing failure-path behaviour are enough.